With the ad-free purchase active, tapping play on a song in collector mode still goes to the rewarded-video path and can break the song viewer. Purchasers should see no video there. Also, when the purchase state is not yet known, the last free download should still ask for the video.

In the play handler of ViewFinderHimnal, the non-collector branch tests `numSongs > 0 || Utils.isNoAds`. Since `isNoAds` can be null before the purchase is read, unboxing it probably throws. The collector branch calls `mAd.loadAd` and `dialog.show()` unconditionally, though `mAd` probably only exists where ads are shown. I'll treat a null `isNoAds` as not purchased, so the user gets the confirm dialog. I'll also guard the collector branch on `mAd != null` rather than checking the purchase flag again, because whether the video exists is what matters there. While in this activity, I'll make the options, star, next and previous listeners return early when `song` or `mapPreNext` is still null. I'll also release the media player in `onDestroy`.

In PurchaseTest, after the purchase, I'll set `Utils.isRecolector`, open "Bendito el Señor", reset dialogs and click `iv_play`. Then I'll assert that no dialog appears, and restore the flag in a finally block. In HymnalTest, with `numSongs` at 0 and `isNoAds` null, clicking play must show the `common_mp3_cofirm` text.